The received-invitation type lives in the services package under the awkward name Invitation2, while the code that shows and accepts invitations is moving to a shared core games layer. The Android invitation path should hand the shared, clearly named invitation type to the in-memory list and store, so both sides agree on one type.

Today AddInvitationRunnable converts the Play Games Invitation through GamesService.fromInvitation, gets an Invitation2 back, appends it to the service's invitations list and writes it through invitationStore.b. The game side (InvitationListener, AcceptInvitationListener, MainMenuScreen) is switching to creek.playn.core.games.MatchInvitation, which holds only invitationId and inviterName. If the Android runnable keeps producing Invitation2, the pending list and emitted events no longer line up with the cast in InvitationListener, and a mismatch there would fail at runtime. So this runnable only needs its import and local variable type changed to MatchInvitation.

That change only holds together if GamesService.fromInvitation returns a MatchInvitation. The invitations list and invitationStore also need to be typed for it, and I still have to check those. Leaving a bridge from Invitation2 to MatchInvitation would keep two parallel types, so replacing the type is cleaner. A test should confirm that a converted invitation keeps its id and inviter name, and that it appears in the list and reaches the store once per run.